The share screen builds the fallback label for a team with no name through an unclear helper call, `s_2.i0(1, "team-")`, whose meaning a reader cannot see. It should read as the plain standard-library operation it stands for, with unchanged behaviour, so the code is easier to maintain.

In ShareViewModel, two places build a PersonEntity for a shared team. When the team name is null, the code falls back to `com.bumptech.glide.c_2.d(s_2.i0(1, "team-"))`. The inner call drops the last character of "team-". The name `s_2` hides that, and the file keeps an import of `kotlin.text.s_2` for nothing else. Other files use the same pattern and are getting the same rewrite, so the expression should match theirs exactly: `"team-".dropLast(1)`, passed unchanged to `c_2.d`. I leave `c_2.d` alone. Its purpose is unclear and outside this task.

Once both call sites are rewritten, the `kotlin.text.s_2` import has no users here and can go. I still need to check that nothing else in this file refers to `s_2`. The result is the constant "team", so a test should pin down the label a nameless shared team produces in both code paths. It should be identical before and after the rewrite.